The bet-success dialog route and its dialog, contract and contract implementation carry the name "MiviTec". That name is unclear and says nothing about what they do, so readers of the bet flow cannot tell that these show the confirmation after a bet is placed. Rename them to describe bet success, and keep all behaviour the same.

Today the route class in the betFlow success model package is MiviTecCDR. It holds a placedBet, injects a MiviTecDialogContract through Koin with that bet as a parameter, and shows MiviTecDialog. Callers build it after a bet succeeds: in showSuccess, in SpecialOffersViewModel's onSuccess, and in BasketDialogContractImpl. In this file the composable lambda dispatch has a case 7 that reads MiviTecCDR.stability, casts modifier to MiviTecCDR and calls Content with NavCmdEvents, CustomLinkify and DeepLinkAnalyzer. The name is the whole problem, and nothing in the logic is wrong.

This is a rename only: MiviTecCDR becomes BetSuccessCDR, MiviTecDialog becomes BetSuccessDialog, MiviTecDialogKt becomes BetSuccessDialogKt, and the contract and its impl get the same prefix. In this file only the import, the stability read and the cast change. The argument order and the updateChangedFlags(changed | 0x1) handling stay as they are. Every other reference has to move in the same step, or the build breaks: the DispatchLambda and CaptureLambda casts, DialogContentRenderer, and probably the Koin module that binds the contract. Equality on placedBet stays untouched, so dialog-closed matching behaves as before. A test should check that placing a bet still opens the success dialog and that closing it matches its route.